The launched-coroutine classes, such as the delivery screen's first-load sync and the cart save action, still take a trailing Continuation argument that is always null and never used. Callers must pass a meaningless null, and the constructors look stranger than they need to. Drop it so the classes take only their real arguments.

SyncStatusCoroutine takes the eight MutableState and ApiClient arguments that syncStatusCoroutine needs, plus a final `completion: Continuation<Unit>?`. Its doc comment says callers pass that as null. It is marked UNUSED_PARAMETER and never stored, because invoke calls syncStatusCoroutine with only the real arguments. CartSaveAction has the same leftover in a secondary constructor that takes a `Continuation<*>?` and just forwards to the primary one. I remove the parameter outright. Keeping a nullable default would preserve the odd shape and still make readers wonder what the argument is for. The Continuation import then has no use in either file and goes too. suspendCoroutineUninterceptedOrReturn is still imported here, so that import stays.

Every site that builds these objects with a trailing null has to be updated, probably in the screen setup and cart code, and I need to find all of them. The compiler should catch any I miss. A test should check that constructing SyncStatusCoroutine with only its eight arguments and invoking it still drives the same loading, summary, detail and error state updates as before.